Several fragments check the picture selector's result by comparing the request code to a bare 188. In ToolFragment this magic number hides its meaning and could silently drift from the library's real value. The check should be tied to the picture selector library's own request-code definition.

ToolFragment's onActivityResult handles the picture selector's result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment next to the check is the only thing explaining what 188 means. It then reads the list with PictureSelector.obtainSelectorList and keeps the last item's path, preferring the compressed path. The literal is probably meant to match the library's default request code, but nothing enforces that. If the launch side or the library ever uses a different value, results would be dropped without any error.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I could define a local constant instead, but that would just copy the number again. HomeFragment, NewHomeFragment and NewHomeBaiduFragment have the same check and get the same edit. Behavior is unchanged as long as the constant equals 188, which I should confirm. I also still need to check that each launch call uses the matching code.